The audio download task hardcodes the storage path "/sdcard/HJApp/HJJPNews/Audio/" in two places. The same path is also duplicated in the cache-clearing code elsewhere. Relocating or renaming the audio folder should need one edit, and every part of the app should agree on where audio files live.

Right now DownloadAudioAsyncTask builds outFilename in its constructor by appending the last path segment of the audio URL to a literal "/sdcard/HJApp/HJJPNews/Audio/". It repeats the same literal in doInBackground when it calls FileAccess.makeDir, but only when the file does not yet exist. MoreActivity's cache-clearing task deletes that same literal path. If these copies ever drift apart, downloads would land somewhere the clear-cache action never empties, or makeDir would create a folder the file is not written into. I'm already gathering service URLs, the language code and the start time into shared constants across the other async tasks. So I'll point both uses here at Flags.STORE_AUDIO_DIR instead of adding a local constant in this class.

The constant has to keep the trailing slash, because outFilename is built by plain concatenation. Its value should probably stay the same so files users have already downloaded are still found by the exists() check. A test should confirm that a URL ending in "x.mp3" maps to the shared directory plus "x.mp3".